The image card in the group stream combination works out its bitmap size in two places: when dimensions are known up front, and in the image load callback when they are not. Both places keep the card width in a local named `m`, and an empty catch of IllegalStateException names its exception `p`. These names say nothing about what they hold, so the sizing logic is harder to read and review. The wanted result is clear, meaningful local names with no change in behaviour.

In both sizing paths the code reads getMeasuredWidth(). If the view has not been measured yet and that returns 0, it falls back to UiUtils.getScreenWidth(). The value then goes as the third argument to CardSizeCalculator.computeSize along with mImageWidth and mImageHeight. The result sets the long-pic flag and mBitmapWidth and mBitmapHeight. The local holding this width is called `m`, which hides the fact that it is the card width. The comment above the first block explains it, but the second block in the resource callback has no such comment.

I will rename `m` to `cardWidth` in both blocks. That makes the third argument to computeSize read plainly, and it matches the intent of the existing comment. I will also rename the catch variable `p` to `e`, the usual name for an exception. That catch block stays empty, so I leave what it does alone. I thought about pulling the shared width-and-size logic into a helper, since the two blocks are near duplicates. I am keeping this a pure rename so the risk stays at zero and the review is trivial. Extracting a helper can be a separate step.

Each variable is local to its own block, so nothing outside this file is affected and no callers change. The fallback when the width is 0 and the values passed to computeSize stay the same. No new test is needed. Any existing sizing tests, if there are some, should still pass unchanged. A compile check is enough to confirm that no stray reference to `m` is left behind.